The Android item players set and compare playback status with bare integers: -2, 0, 1 and 2. A reader cannot tell what "status 2" or "status 0" means without looking up the status definitions, and a mistyped number would compile silently. Every player, plus the source plugin that creates the default player, should use the named status values so the code reads clearly and matches the status definitions. Behaviour must stay exactly the same.

Today LinkToBackgroundMediaPlayer passes -2 to its superclass constructor and resets to -2 when the service disconnects. It treats a connected service whose status is 2 as already playing, and it hides the notification when a status message reports 0. EmbeddedMediaPlayer, AndroidItemPlayer, BufferedMediaPlayer and AndroidSourcePlugin use the same literals. The meanings are -2 for idle, 1 for preparing, 2 for playing and 0 for broken. These values are probably defined once on ItemPlayer, so I will use those names. In the subclasses they can be referenced directly. AndroidSourcePlugin is not a player, so it qualifies the name as ItemPlayer.STATUS_IDLE.

This is a pure rename. Every name must map to exactly the number it replaces, or play, pause and notification handling change quietly. The riskiest spot is the check that hides the notification. Its comment says it runs when "playback is completed", but the value it tests is 0, which is the broken status. I keep that comparison on 0 rather than switching to some other "completed" meaning, because this is a rename and not a behaviour change. Whether that condition is right needs a separate look. Some comments still mention "status 0", for example in AndroidItemPlayer. They stay accurate but could now use the names. No behaviour change is expected, so I would pin the constant values in a test: idle is -2, preparing 1, playing 2, broken 0. A mismatch would then fail loudly.